The confirm button on the set-password screen reaches its submit logic through a public static helper that only forwards to the activity's own method. It is extra indirection with no purpose. Wire the button straight to submission and drop the pointless static entry point.

Right now the click listener on btn_confirm calls SetPwdActivity.confirm(SetPwdActivity.this). That static method does nothing except call setPwdActivity.submit(). The lambda is already inside the activity, so it can call submit() directly. The static wrapper adds a public API surface and an awkward self-reference for no benefit. I'll point the listener at submit() and delete confirm.

Before deleting confirm, I still need to check for other callers across the project. The related cleanups elsewhere only remove needless casts and temporaries, and none of them seem to use it. Behaviour for every mode stays the same, because the listener is set before the mode branches that change only the button text. A test should confirm that tapping the confirm button in modes 0, 1 and 2 still runs the same submission path as before.